The parties overview mock fixtures no longer match the party models and overview props they construct. The user, claim and party responses, the failure wrapper, the integrated-claims breakdown, and the host and guest props all use different field names and callbacks now, and the host props no longer take a create-claim flag. The fixtures must build against the current shapes, keeping the same users, tickets, colours and counts, so previews and tests that use them keep working. They should also work out the reserved-for-guests count for a party without relying on a presentation-layer helper.

This file holds the shared fixtures for the parties overview: several PartyUserResponse users, a shared tickets list of PartyClaimResponse entries, three EventTicketsPartyResponse parties, a failure props value, and a set of AsyncProps.Success values wrapping HostProps and GuestProps. Today it builds users with imageUrl, primaryColorHex and secondaryColorHex. It builds claims with features, claimedBy and claimDate, and parties with url and publisher. It wraps the not-found failure as domain. The host props take loggedInUserId, users, claims, publisher, canCreateClaim and a group of click callbacks, and the reserved count comes from numTicketsReservedForGuests imported from the presentation package.

Those types have since moved to other names, so every fixture here has to follow. Users get profileImageUrl, gradientTopColor and gradientBottomColor. Claims get ticketMeta, user and claimStartDate. Parties get shareUrl and host. The failure wrapper takes error. IntegratedClaims becomes available, claimed and guestClaimed. I keep every value the same, so the colour hexes, ticket ids and the 8, 2, 1 breakdown are unchanged, and the doc comments that mention claimedBy or imageUrl need the new field names too.

The props are more than a rename. HostProps now takes userId, partyUsers, partyTickets, host and reservedForGuestsProps, plus a new set of callbacks: onShowScreen, onClickInvite, onShowMiniHostManagement, onClickCancelParty, onClickDecrease, onClickIncrease and onClickRemoveGuests. canCreateClaim is gone. The old callbacks do not map one to one onto the new ones. Every callback is a no-op lambda here, so I only need to supply the new set. GuestProps follows the same naming and swaps its click callback for onClickLeaveParty. mockSuccessPropsHostNotParty builds its props positionally, so dropping canCreateClaim means dropping the bare true from that list. I still need to check the rest of that positional list against the constructor's current parameter order, because a wrong lambda slot may still compile.

For the reserved count, I compute it in this file with a small private function rather than importing it, so the fixtures do not depend on the presentation package for a test value. The rule I use counts claims whose user id differs from the host's id. A claim with a null user also counts, since a null id never equals the host's. This probably matches what the overview meant by reserved for guests, but I should compare it with whatever the screen itself now uses. The party with some unclaimed tickets has exactly one host claim among its four. The party with more claims than available prepends eight claims to the shared list, giving 13, and only one of those is the host's. Duplicate ticketId "78901" entries each count separately.

Some things stay as they are. claimStartDate is still filled with Date() when the properties initialise, so it differs between runs. orderedUserList still comes from getOrderedUse… on the party with more claims than available, and I should confirm that helper reads the renamed fields. hostUserWithImage still differs from mockHostUser only in its image URL.

A test should pin down that these fixtures build and render through the overview previews or snapshot tests. It should assert the reserved-for-guests value for each party, including that null-user claims and repeated ticket ids are counted. It should also check that the host-not-in-party fixture puts its positional arguments in the slots the constructor now expects. Any snapshot should avoid showing claim dates, since they change with every run.